The exam detail screens look up and create the practice answers for the wrongs, favorites and notes lists by passing bare 1, 2 and 3 as the batch type. On the exam manager, that argument is labelled `pauseDuration`, and the other parameters have similarly unrelated names. Readers cannot tell which number means which list, and a wrong value would silently reuse or create the wrong record. Each call site should state plainly which practice list it means, with the same stored values as today.

In this activity, three branches each run after the `allowAccess()` check. Each calls `Globals.examManager().localExamIsHandedIn(examId, false, false, true, n)` with n as 1, 2 or 3, and builds a new `MTOExamAnswer` when the result is null. The comments say these mean wrongs, favorites and notes, but the code carries only the literals. The manager makes this worse: its five-argument overload calls the fourth and fifth parameters `includeUnpausedAnswer` and `pauseDuration`. They are passed straight to `localExamIsHandedInV2` and then to `MTOAnswerRecords.isHandedIn`. Nothing at the call site ties the integer to the batch type that `setBatchType` later stores.

I will replace the literals with named batch-type constants on `MTOExamAnswer`: `MTExamAnswerBatchType_Wrong`, `_Favorite` and `_Note`. They belong there because that class owns `setBatchType`, so the lookup and the record share one source. Local constants in each activity would drift, and `LocalExamDetailActivity` repeats the same pattern. That activity also needs its lookups and its `setBatchType` calls switched to the constants. I will also rename the manager's parameters to `examId`, `isView`, `isTest`, `isPartQuestions` and `batchType`, and fix its doc comment. I still need to check the rest of each block here, so that any `setBatchType` literal matches the lookup constant.

The main risk is value drift. These numbers are probably stored with answer records, so the constants must equal 1, 2 and 3 exactly, or existing practice answers will no longer be found. A test should pin those three values. It should also check that the lookup for each list returns the record saved under that list's batch type, and never another list's record.